The click listeners and the phone-state receiver validate their captured values and parameters through a local `checks.Checks` helper. Instead they should use the standard Kotlin runtime null checks. The project should depend on the real runtime class and not keep its own duplicate of it.

Right now `OpenHistoryClickListener.onClick` calls `Checks.checkNotNullParameter` on the adapter, the `CallLogItem` and the view holder. It does this before it clears `adapter.selectedPosition` and starts the history details screen. `HistoryClickListener`, `DialogClickListener`, `ActionClickListener` and `PhoneStateReceiver` do the same thing. Some of them also call `Checks.checkNotNullExpressionValue`. The calls have the same names and the same argument shape as `kotlin.jvm.internal.Intrinsics`. So the simplest fix is to swap the import and the class qualifier and leave every label string as it is, for example "this$0" and "$logObject".

I'm not adding a wrapper or reworking the checks, because that would change how they behave for no gain. The call sites should throw on null just as they do now. I still need to check that the Kotlin stdlib is on the classpath. I also need to search for any other users of `checks.Checks` before I can delete that class. A test should confirm that a null captured argument still throws, and that a valid click still reaches the same activity with the "number" and "name" extras.